When an export download breaks off partway, for example because the connection drops, the download flow just stops after its last progress update. Callers cannot tell a failed download from a stalled one. The flow should end with an explicit error state carrying the cause, so the UI can react.

Right now downloadToFileWithProgress emits Progress values and then Finished(file). If reading the body or writing the file throws, the IOException and Exception catch blocks only log with the "zzz" tag and let the flow complete normally. A collector sees a last Progress with no Finished, and nothing tells it what happened. I want each catch to emit an error value that wraps the exception. The Download model probably needs an Error variant for that, which I still have to check.

I'm keeping the failure in-band rather than rethrowing because the doc comment promises collectors only see Download values. An error state fits that promise, and rethrowing would force every caller to add its own catch. One thing needs a look: the broad Exception catch also catches whatever is thrown from emit downstream, cancellation included, and emitting again there is questionable. The finally block, which deletes the file when saved is set, stays as it is. The doc comment should say that Error is emitted on read or write failure. The test should use a body that delivers the first bytes of the sheet and then throws an IOException, and assert that the last collected state is the error.